Two test classes each build a stub-server order by hand, filling in every field and inserting it into the server's orders table. The copies can drift apart. Order setup should live in one shared place with the other item fixtures, so tests only state what differs.

Today the handedOver helper in MyGotItemsTest creates an OrdersApi.Order and fills it in field by field. It takes a fresh id from the store's "order" sequence, copies shareId and sellUserId from the share, sets buyUserId from the buyer and sets orderState to "5". It then sets stateCondition and a fixed createAt, and puts the order into the "orders" table. MyPublishedTest repeats nearly the same block for a state "4" order. ItemsFixture already holds the share-building helper that writes into the "items" table, so an order builder belongs there too.

I'll add a static order(share, buyer, state) to ItemsFixture that does the common work and returns the order. handedOver then only sets stateCondition on top. I'm not making stateCondition a parameter, because the other caller doesn't need it. After the move, the Map import in MyGotItemsTest and the OrdersApi import in MyPublishedTest are no longer used and can go. The existing tests should pass unchanged, which shows the orders they build are the same as before.